The splash screen does not build or behave as intended. The start-ad countdown sends messages that nothing receives, so the skip button and the seconds never appear, and a running countdown cannot be stopped. Calls into the session storage and device id no longer match the session API. The photo-domain result is cached under the ad key, so the ad cache gets overwritten. A saved or pinged base URL without a trailing "/" makes Retrofit throw. The splash flow should compile again, show and count down the ad, open the main page at the end, and cache each domain separately.

SplashViewModel is out of step with the code around it. The ad countdown posts Constants.AD_COUNT_DOWN and AD_COUNT_FINISH_OR_SKIP through `this.handler`, but the class has no handler. The tick only calls sendEmptyMessage, so the number of seconds left is dropped. BaseUrlCallback now calls `viewModel.onFastReachable` and `viewModel.onAllChecked` as members, yet both are private here. Storage is reached through the unclear methods `e`, `i` and `c`, while ApiRequests already uses `decodeString` and the `deviceId` property on UserSession2, and the stay-time timer uses `deviceId`. The ranking comparators read `latencyMs`, and the rest of the code now uses `latency`.

For the countdown I want a main-looper Handler owned by the view model. AD_COUNT_DOWN goes through BaseUrlCallback kind 2, which posts skipVisibility VISIBLE, and then kind 3 with `msg.arg1`. AD_COUNT_FINISH_OR_SKIP goes to SplashCallback2 kind 2, which opens the main page. The tick builds its message with `obtainMessage(AD_COUNT_DOWN, it, 0)`, so the seconds travel in arg1 instead of a field that could race. The view could observe LiveData instead. I keep the message route because `onStop` already clears the handler with `removeCallbacksAndMessages(null)`, and the callback classes already hold this logic. I keep the value `countDown` returns, probably a Job, so a skip can stop it through a small cancel method. I also make `retryCount` public, probably for the callbacks that drive retries.

Storage calls move to `decodeString`, `encode` and `decodeLong`. The old `c()` took no key. I read the timestamp explicitly with `decodeLong("cache_timestamp")`, the same key the writers use, so the freshness check reads what was written. Device id handling uses the `deviceId` property for both the read and the assignment, then stores it under "device_id" as before.

There is a real bug in checkPhotoImage. After it picks the best photo host, it writes the URL under "ad_url". That overwrites the ad cache, and "image_url" is never written, so the photo cache never hits. It should write "image_url", which is the key the same function reads.

In setBaseUrl the comment says Retrofit rejects a base URL whose path does not end in "/", but the code only trims. I append "/" when it is missing after trimming, and I update the comment to match. Guarding against a double slash is not needed, because the check only adds one when the value does not already end with one. The log still prints the raw `url`, which is fine for diagnosing.

Tests should cover the following. setBaseUrl turns both a host with "/" and one without it into a single-trailing-slash base that Retrofit accepts. A reachable photo result stores "image_url" and leaves "ad_url" alone. A fresh "cache_timestamp" counts as a cache hit and one older than cacheDuration does not. A tick message carries the seconds in arg1, and the finish message reaches the main-page callback. Cancelling the countdown stops any further ticks. BaseUrlCallback should still compile against the now-public methods, and any other callers of the old storage names still need a look.